Toast messages across the app are raised through an unclear helper, `s1_2.o0`, that sits in a Google measurement package. This makes call sites hard to read and ties app UI code to an unrelated library namespace. Showing messages should go through a clearly named app-owned utility instead.

In LibraryObserver, when the playlist lookup returns null, the code calls the fully qualified `com.google.android.gms.internal.measurement.s1_2.o0` with the fragment's activity and the string resource 2132018231, then breaks. Otherwise it opens the playlist. The helper name says nothing about its job. The same pattern shows up in many fragments, observers and listeners. So the fix is a project-wide rename to `CommonUtils.showToast` in `app.util`, not a one-off local wrapper. Local wrappers would just scatter copies of it.

Here the change is small: import `CommonUtils` and swap the call, keeping the same arguments, the same null check and the same `break`. Other call sites switch over at the same time, including the related helpers `s1_2.V` and `s1_2.u`. A quick check should confirm that a null playlist result still shows the same message and never calls openPlaylist.